When a booking has no payment yet, the booking details screen stops filling itself in after showing "Not Done". The driver and fleet rows keep whatever visibility they had, and the scheduled, completed and booking dates stay blank. Unpaid bookings should show the same details as paid ones.

Right now the method that binds the booking JSON reads payment_type into pay_type. If that value is empty, it sets tvPaymentMethod to "Not Done" and returns. So everything after that point never runs for unpaid bookings: the is_driver_assigned check that shows or hides the driver rows, the fleet rows, and the scheduled, completed and booking dates. The early return is the whole cause. An empty payment type only changes one label, so it should not stop the rest. I'll turn the return into an if/else that picks either "Not Done" or pay_type, and let execution continue. I'd rather not copy the remaining code into the empty branch, because the two branches would then drift apart.

A test should open an unpaid booking and check that the pickup date field (DealerNewReqDeatailCustomernmae11) and tvBookingDate are filled in with the expected formats.